The shift employees adapter still imports its row binding under the old generated name, ItemEmployeeSummaryBinding, from the bare databinding package. The layout bindings have moved to the app.databinding package and dropped the "Item" prefix. As a result this adapter no longer compiles against the current generated bindings. It needs to refer to the renamed binding so that the employee list builds and inflates as before.

ShiftEmployeesAdapter uses ItemEmployeeSummaryBinding in two places: EmployeeViewHolder takes it as its constructor type, and onCreateViewHolder inflates it through the inflateViewBinding extension on the parent ViewGroup. Other adapters are being moved to bindings in app.databinding without the "Item" prefix, for example ShiftExpandableBinding and RotaCardBinding. So the generated class this adapter expects is probably now EmployeeSummaryBinding in app.databinding. The fix is to swap the import and both references. The bind logic stays as it is, since the view IDs accessed through the binding come from the same layout.

I could also switch to BindingUtils.inflateViewBinding, as the base rota list adapter does. But the extension form still exists and BindingUtils just delegates to it, so I keep the current call and change as little as possible. One thing to check is that the layout really generates EmployeeSummaryBinding with the same child views. If any IDs changed, bind() would break. A compile is the main test, plus a check that rows still inflate and respond to onItemClick.